Several screens still cast the result of findViewById explicitly, for example (SwipeRefreshLayout) in the resource hierarchy fragment. Since findViewById is generic now, these casts are redundant noise and trigger lint warnings. They should go across fragments and activities, with behaviour left unchanged.

In onCreateView of ResourceHierarchyFragment, progressBar, expandableListView and mNoData are already assigned straight from rootView.findViewById. mSwipeRefreshLayout is the one field that still goes through a (SwipeRefreshLayout) cast. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. It is probably a leftover from before that API change. Dropping it keeps the same runtime check, because the inferred cast still happens at assignment. It also makes the field consistent with its neighbours.

I am not changing any types or field declarations. The assignment target fixes the inferred type, so I only strip the cast. The same cleanup applies in FolderDocumentsListFragment, IssuesListActivity, NewWorkPackageListFragment, DocumentsAttachedListActivity and IssuesListFragment. That includes the redundant (View) cast and the menu action-view lookup for filter_badge. No test needs new assertions. It is enough that the project compiles and that the swipe refresh still shows its color scheme.